The community admin tests have method names that begin with prefixes like j126_ and j119_. These prefixes are unclear to anyone reading a failure report and say nothing the test name doesn't already say. The tests should be named only for the behaviour they check, so reports stay readable.

In CommunityAdminTest, the moderator tests are named j126_moderatorClosesPost and j126_moderatorAwardsPoints, and the reply-like test is j119_likeReplyInSheet. Each already has a doc comment describing its behaviour, and the part after the prefix names it well on its own. The prefixes are unclear in meaning. They add noise to test reports and could drift out of date if whatever they refer to changes. I'm dropping them and keeping the descriptive part: moderatorClosesPost, moderatorAwardsPoints, likeReplyInSheet. The bodies, annotations and backend stubs stay the same, so behaviour is unchanged.

Other test files probably carry the same kind of prefix, and I'm renaming them in the same sweep for consistency. I need to check that no two methods in one class end up with the same name after stripping. I also need to look for anything that selects tests by these names, such as CI filters or run configurations, and update it. No new test is needed, because these tests are what pin down the behaviour.